Calls to our toast helper pass the display duration as a bare number: 0 for most messages and 1 for the rate-dialog thank-you. Anyone reading the dialogs has to know that these numbers mean Android's short and long toast durations. That makes the calls hard to read and easy to get wrong when new messages are added. I want every toast call site in the dialogs and listeners to say clearly which duration it uses. What users see must not change: the same messages, for the same lengths of time.

In this image action dialog, `setWallpaper`, the save path and the download task's `onPostExecute` all call `ToastUtils.show(0, …)`. The second argument is 4 on success and 3 on failure. Other classes do the same: the delete, folder-picker, recent-text and drawing dialogs, and a click router, all pass 0. The rate menu listener passes 1. Reading `show` alongside these calls, the first argument is the duration that goes to the toast, so 0 and 1 line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It is worth checking inside `ToastUtils` that the value really is handed straight through and not remapped.

The fix that keeps behaviour the same is to pass the framework constants at every call site and import `android.widget.Toast` where it is not already imported. I'm not adding my own constants to `ToastUtils`, because the platform already names these values, and an extra wrapper would add a layer without telling the reader anything new. The second argument, the 3/4/6/1 style code, is also a magic number. Its meaning is unclear to me, so I'm leaving it alone in this pass rather than guessing at names.

The edge case is the single long toast in the rate flow. It must become `LENGTH_LONG`, not be flattened to SHORT along with the rest. Otherwise the change is mechanical. There is nothing new to test beyond checking that each toast keeps its current duration and text, for example by confirming that the wallpaper-set message still appears briefly and the thank-you message stays longer.